The profile feature's component can only inject the hidden settings screen. The user's profile needs to move into this feature: a container with header actions, a main screen with the info header and posts/comments/chat tabs, and the rules screen. Each of these needs its dependencies supplied by the profile component.

Today ProfileComponent declares a single abstract inject, for HiddenSettingsFragment. The profile screens being added here need their fields filled in. ProfileContainerFragment needs a lazily created view-model factory built from auth, current user id, unread discussions, the top-bar subscription check, complaints, analytics and the navigation router. ProfileMainFragment needs a ProfileMainMapper built from the ResourceManager. RulesFragment needs a RulesViewModelFactory. The fix is to add one abstract inject overload per fragment, next to the existing one, and have the generated DaggerProfileComponent override each. I keep to field injection through ProfileComponentHolder.getComponent() because HiddenSettingsFragment already works that way. Constructor injection of fragments would mean bringing in a fragment factory.

ProfileDependencies probably needs the new getters, and the module needs provideProfileMainMapper and the analytics and rules providers. Those still need a look. ProfileMainFragment's comment says it runs on the component its container holds, so the holder must already be initialised before it attaches. A test should check that each fragment's injected field is set after attach, and that mapTabTitles returns the titles in the order posts, comments, chat messages, which is the order the pager shows them.